When a banner image is picked from the gallery on the update-banner screen, the photo is loaded at full resolution before being shrunk. Large camera photos can exhaust memory, and an unreadable pick can crash the screen. Picking should use bounded memory, and a failed read should show the existing "failed" toast instead of crashing.

Right now the gallery branch calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the whole image at full size, and only later does bitmapToBase64 resize it. A multi-megapixel photo therefore sits in memory at full size for no benefit. If the stream can't be opened or decoded, the exception goes straight out of onActivityResult.

I want to use the shared ContentResolver helper that the other banner screens use, rather than writing a separate decode here. That keeps the sampling rule in one place. The helper first reads only the bounds. It then picks a power-of-two inSampleSize that still leaves the longer side at least 800 pixels, so bitmapToBase64 still gets enough pixels to scale down. It returns null for a null URI, for an IOException or SecurityException, or when decoding yields nothing. A null result is passed to handleImage, which is meant to show the failure toast. I still need to confirm that handleImage accepts a nullable Bitmap and really does toast on null. A test should check that a large image comes back with its longer side at least 800 and below double that, and that an unreadable URI produces the toast rather than a crash.